The Explore screen's recomposition lambda, ExploreItemRow, still declares itself and its callbacks with the standard Kotlin function interfaces and returns kotlin.Unit. Neighbouring composable code in the project now uses the project's own function-type and unit types (g10.p_2, g10.a_2, g10.l_2, g10.q_2, t00.a0_2). Callers that pass those types do not fit cleanly, and the lambda would not be recognised as the same kind of function object. ExploreItemRow should use the same types as the rest of the screen code, with unchanged behaviour.

Right now ExploreItemRow extends h10.m_2 with arity 2 and implements kotlin.jvm.functions.Function2. It holds the view model, four Function0 click callbacks, a Function1 item-changed callback, a Function3 onItemVisible and the changed flags. Its invoke forwards everything to ExploreComposablesKt.ExploreScreen and returns Unit.INSTANCE. Sibling classes such as ExploreListContent, LibraryLazyListBuilder and the search toolbar are moving to g10.*_2 interfaces and t00.a0_2. Because of that, this row no longer matches the signatures it is handed or the interface its invoker expects.

I'll switch the implemented interface to g10.p_2 and keep the h10.m_2 base and super(2). The click fields become g10.a_2<t00.a0_2>, onItemChanged becomes g10.l_2<ExploreDisplayItem, t00.a0_2>, and the return value becomes the t00.a0_2.a singleton. The onItemVisible constructor parameter becomes g10.q_2. I could make the same swap on its field too. But ExploreListContent also keeps onItemVisible as kotlin.jvm.functions.Function3<Long, Composer, Integer, Unit>, so I'll leave the field alone for now. That still needs a look: assigning a g10.q_2 parameter to a Function3 field only compiles if the types are compatible, so I have to confirm how the constructor body handles it. I also need to check that ExploreScreen accepts the new callback types.

Other files that build ExploreItemRow or read its fields will need matching updates. A test should confirm three things. Invoking the row calls ExploreScreen with exactly the captured model, callbacks, onItemVisible and changedFlags. The result is t00.a0_2.a. The instance is a g10.p_2, so the recompose scope can re-invoke it.